In the fill-in-the-blanks question list, options 2, 3 and 4 are shown or hidden properly only when the dashboard's start_practice mode is 0. When it is 2, those options fall through to a different display path. Mode 2 should get the same handling as mode 0, so students see a consistent set of answer choices.

In FillBlanks_adap, the binding code for each of the radio options radioOp2, radioOp3 and radioOp4 sits under a check on StudentDashboard.start_practice. The comment on that block says it is meant to show the answer only and not an image. When the value is 0, an option whose text from getOp2/getOp3/getOp4 is empty is hidden with View.GONE, and otherwise it is filled in. For any other value, including 2, the code takes the other branch. That branch probably belongs to a different mode, so mode 2 ends up rendering the options the wrong way.

The smallest fix is to widen each of the three conditions to accept start_practice equal to 0 or 2. That leaves the branch bodies alone and avoids copying them. I won't change the value of the static flag itself, since other code probably reads it to tell the modes apart. I still need to check whether option 1 has a similar guard elsewhere in the file. A test should bind a row with start_practice set to 2 and an empty op3, and confirm that radioOp3 is GONE, exactly as it is under mode 0.